Both in-app web views handle links with non-web schemes (anything other than http or https) using their own copy of the same "try to open externally, ignore if nothing can handle it" logic. The two screens are WebViewActivity and the Protégé about page. Such links should be handed off through the app's shared URL-opening helper, so behaviour stays consistent and there is one place to change it.

Today, in WebViewActivity's shouldOverrideUrlLoading, a URL whose scheme is non-null and neither http nor https is opened by starting an ACTION_VIEW intent directly. An ActivityNotFoundException is caught and swallowed, and the method returns true so the WebView does not load it. ProtegeAboutFragment has an identical block. I want both to delegate to ActionUtil.openUrlInBrowser, passing WebViewActivity.this here and getActivity() in the fragment, instead of keeping the duplicated intent code. I'd rather reuse the existing utility than add a new local helper.

The scheme check and the `return true` stay as they are, so http and https still load in-view with the progress bar shown. I still need to look at what openUrlInBrowser does when no app can handle the intent, because the old code relied on the catch. If the helper doesn't handle that case, a mailto or intent link on a bare device could crash. In the fragment, getActivity() may be null after detach, which the helper should probably tolerate. The ActivityNotFoundException import goes away, and the fragment also drops its Intent import. A test should check that a non-web scheme is passed to the helper and returns true, that nothing breaks when no handler exists, and that http URLs are not intercepted.